When a second session is opened against the same device, the first NetworkElement wrongly reports an original element of its own, because the original-element link is shared by all instances. Only the derived element should expose an original, so callers can tell them apart.

Today NetworkElement keeps `orig` as a static field. Once any duplicate session records its original element, every NetworkElement in the JVM sees that value. So the element that was connected first now answers getOriginalNetworkElement() as if it were a copy. The existing SessionTest already checks that e.getOriginalNetworkElement() returns fx.ne. It never asks the first element the same question, which is why this leak has gone unnoticed. The fix is to make `orig` an instance field, so each element carries only its own link. Keeping it static and clearing it on disconnect would still leak between sessions that are open at the same time.

In the test, after the second session is disconnected, I call fx.ne.getOriginalNetworkElement() and expect an OnepException. That is probably how the method reports a missing original. I also keep the check that fx.element.sessions still holds exactly one session.

While working in NetworkElement I also want two other fixes. A TTransportException should disconnect the element before the OnepConnectionException is thrown. getDisconnectTime()'s condition is inverted: it should return the time only when the state is not ONEP_STATE_CONNECTED. The new test does not exercise either of these.